EditBadyActivityTest has a private helper that stores a picture on the test backend under a key, as an earlier upload would have. New screen tests also need pre-seeded images. Tests outside this one class should be able to seed pictures without copying the HTTP PUT code.

Right now EditBadyActivityTest holds a private `uploaded(key, color)`. It opens an HttpURLConnection to 127.0.0.1 on `backend.getPort()` with Proxy.NO_PROXY. It PUTs `AppStart.jpeg(color)` to the given key and asserts a 200 response. Nothing in it is specific to editing an item; it only depends on the running backend. That backend already lives in BackendTestCase, the base class this test extends. Copying the method into each new test class would spread the same networking code around. So I'll move it up into BackendTestCase as a protected method with the same signature and behavior. The existing call sites in EditBadyActivityTest keep compiling unchanged.

Once the method moves, EditBadyActivityTest no longer needs its java.io and java.net imports, so they go. BackendTestCase gains those imports plus a static import of assertEquals. No new test is needed for the move. The existing EditBadyActivityTest cases that seed photos should pass exactly as before, which shows the helper still works from the base class.